A framed, saved photo does not contain the photo. When a user picks a frame, takes a picture and saves it, the saved JPEG's centre has the frame's own colour instead of the picture. The frame should sit around the edge as a border, and the photo, with the frame's filter applied (grey for the mono frame), should show inside it. The image that is saved and shared should look like the framed preview, because this picture is the whole point of the feature.

The end-to-end test in MomentsTest feeds a solid landscape JPEG to the fake PhoneCamera. It checks that PhotoFrameActivity.bmFrame has 0x333333 at (5, 5) and that PhotoFrameActivity.mBitmap turns grey under the mono frame. It then decodes the single saved file. Today it asserts that the saved picture's centre is near 0x333333. That encodes the bug: the frame colour fills the middle, so the photo is covered, or never drawn, when the frame is laid over it for saving. I need to find where the saved bitmap is built and make it draw the filtered photo with the frame as a border on top. Letting the frame's colour cover the middle of the photo is wrong. The save path needs a look to see whether the frame bitmap is opaque in the middle or whether the drawing order or size is wrong.

The test has to pin down both parts. A pixel near the left edge, at x = 2 and half the height, must still be the frame colour. The centre must match the grey that mBitmap shows at (150, 150), masked to RGB with grey & 0xffffff so that it compares the same way as the 0x333333 check. The sensor picture has to change from red to green. Red turns into a fairly dark grey that is probably close enough to 0x333333, given near()'s tolerance, that the new centre check could pass even while the frame still covers the photo. Green turns into a much lighter grey, so the test can tell the photo from the frame.

Edge cases: JPEG compression shifts pixel values, which is why I use near() and not exact equality. The centre must be read at the saved picture's own width and height, because the output size may differ from the 400×300 sensor image. The existing checks on the saved-photo message dialog stay as they are.